Two static helpers in LabelsFragment, saveLabels and readLabelsFromFile, each copy a Properties object into a local variable that is used once and then handed straight to readLabels. This adds noise and makes the code harder to scan. Tidy this up without changing any behavior.

saveLabels writes app.labels into app.iniProperties and saves the ini. It then copies app.iniProperties into a local iniProperties, reads labels from it into a new TreeSet and assigns that set to app.labels. readLabelsFromFile does the same kind of thing: it stores the result of FileUtils.getNoteProperties in a local and passes it to readLabels. Neither local is reused, renamed for clarity or checked for null, so I'll pass the expressions straight into readLabels.

In saveLabels nothing between the local's assignment and its use changes app.iniProperties, so the same object reaches readLabels either way. Evaluation order in readLabelsFromFile is also unchanged. I'll leave readLabels, writeLabels and saveIni alone. If Properties has no other users in the file, its import becomes unused and should be checked. The existing label round-trip behavior is what matters; a test that saves labels and rereads them, and one that reads labels from a note file, should pass as before.